The screens that obtain their view model through fc.n_2.e type the result as the opaque name androidx.lifecycle.g2_2. That hides what the value actually is, the base view model type. Readers cannot tell what they are handling until the cast just after. The result should be declared as androidx.lifecycle.ViewModel, consistently across every such screen, with no change in behavior.

In NotificationsConfigurationScreen the created view model is held in a local of type g2_2. It is passed to screenStateRenderer before the cast to NotificationsConfigurationViewModel. The name g2_2 says nothing about the role of the type. Other screens follow the same pattern, among them NotificationsScreen, JalvoViaDialogScreen, SyleTecSelectionScreen, ImpersonateUserScreen, NavigationMapScreen, LoginScreen and ButtonListScreen. I want all of them to use the readable androidx.lifecycle.ViewModel name. I will not change one and leave the rest, so the naming stays uniform.

The change is only a name. The call to fc.n_2.e keeps the same arguments. The renderer still receives the instance before the cast, and the extras fallback to ec.a_2.b_2.c for owners that are not a0_2 is left alone. What I still need to check is that the g2_2 import has no remaining users in each file, because some files may reference g2_2 elsewhere. I also need to check that fc.n_2.e's declared return type and the renderer and injector parameter types accept ViewModel, since probably they are declared against the same type. There are no runtime edge cases. The build compiling cleanly is the real test, along with an existing screen test that still obtains and renders its view model.